The FIRST_NIGHT_SURVIVED milestone never fires in normal play. Its section in the milestone tracker says it is "called externally", but nothing triggers it. A main target who lives through a night in the overworld should get the milestone once, along with its observation entry and queued marker. The rest of the progression expects this milestone, so it has to fire on its own.

Right now `fireFirstNightSurvived(ServerLevel, ServerPlayer, BlockPos)` exists and hands off to `tryFireMilestone`, but as far as I can tell nothing in the project calls it, so the milestone is dead. I could hook it to a sleep or wake event, since the tracker already listens to `PlayerSleepInBedEvent`. That would miss every player who stays awake all night. Instead I'll subscribe to `TickEvent.ServerTickEvent.Post`. Each tick it resolves the main target from `NexulvorrathSavedData.getMainTargetId()` through the server player list and uses the overworld as its reference. A static `nightSeen` flag is set while `!overworld.isDay()`. When day returns with the flag still set, it clears the flag and fires the milestone at the player's block position.

If the target is offline, missing, or in another dimension, the flag resets, so only a night spent entirely in the overworld counts. Since `tryFireMilestone` probably skips milestones that have already fired, later nights should not double-fire, but that still needs a check. The static flag is not persisted, so a restart mid-night loses progress. That is acceptable. A test should tick into the night and assert the milestone has not fired. It should then tick into the next day and assert it fired once, with one `milestone:first_night_survived` observation and one pending marker.